Several toast calls in ContractFragment pass the duration as a bare 0 or 1. That works, but a reader has to know what the numbers mean. The durations should use the named Toast constants so the intent is clear. The toasts should look and behave exactly as they do today.

In ContractFragment, the network callback shows a toast when base.getRet() is non-zero, passing 0 as the duration. The onFailure handler shows strMsg with 1. Both go through YXGApp.Companion.getSInstance() as the Context. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants changes nothing at runtime. The non-zero-ret toast stays short and the failure toast stays long. I keep each duration as it is instead of making them consistent, because the goal is readability, not a change in behaviour.

The same cleanup belongs in ContractMsgFragment and DownloadFilesTask, where a comment explaining that 1 means LENGTH_LONG can go once the constant speaks for itself. It also belongs in the bare SharedPreferences mode 4 in CommonUtils, and the layout and Flexbox integers in CashFilterNew. Those uses probably still need a check that each constant's value matches the literal it replaces. No behavioural test is needed; a build plus a quick look at both toasts is enough.